When a network request fails after the user has already left a screen, the error callback still tries to show a "server busy" toast or a failure dialog. The fragment is no longer attached at that point, so the app can crash. Failure feedback should appear only while the screen is still attached.

In LocationFragment, both onError callbacks hide the dialog, call refreshLayout.finishRefresh(), and then call toast("服务器繁忙，请稍后再试！") with no check. These callbacks run asynchronously. If the user navigates away before the request fails, the fragment may be detached. toast probably needs a Context from getActivity(), which is then null, so it would throw. The same pattern appears across many fragments. Some of them call showDialog(getResources()...) instead, and getResources() throws when the fragment is detached. I want every one of them fixed the same way.

The smallest fix is to guard only the user-facing message with getActivity() != null. I could instead put the check inside BaseFragment's toast, but that would not cover the getResources() calls made before showDialog. Guarding at each call site keeps the behaviour explicit.

dialog.hide() and finishRefresh() stay unguarded, so cleanup still runs either way. Whether those two are safe on a detached fragment still needs a look. A test should trigger onError after the fragment is detached and assert that nothing crashes.